The event-reporting classes call Analytics2 by names it does not offer: sendEvent, sendTypedEvent, sendValueEvent and sendDetailEvent. Because of this the build probably fails. Analytics2 should answer to those names. Each name should report exactly as the matching existing logging method does.

Analytics2 already records four kinds of event. logEvent records an interactive action and event. logEventWithLabel adds a label. logNonInteraction records a non-interactive action and event, which suits state values. logEventWithValue carries both a label and a value. The event classes, probably including MainEvents, which has a method reportOneTapDialogClick, are written against a different set of names. I could rename the existing methods, but other callers probably still use the log* names. So I will keep those and add thin public delegates that forward unchanged: sendEvent to logEvent, sendTypedEvent to logEventWithLabel, sendValueEvent to logNonInteraction, and sendDetailEvent to logEventWithValue.

Each delegate has no logic of its own. Whatever null handling or guarding the log* methods do applies as before. I should check the event classes and confirm the argument order (action, event, label, value) matches what they pass. A test should confirm that each send* method reaches its logEvent-family counterpart with the arguments untouched. In particular, sendValueEvent must stay non-interactive.